The fields and constructor parameters of PrimaryExpr have names that do not match what they hold. The StringLiteral is called "function", the NumberLiteral is "group", the parenthesised OrExpr is "union", and the FunctionCall is "path". Anyone reading getKind or evaluate has to translate every name back to its type in their head, and it is easy to misread which branch handles which kind of primary expression. Please give them names that describe what each one is. Behaviour must stay exactly the same, so that maintaining this class stops being a puzzle.

PrimaryExpr holds one of five alternatives: a UnitExpr variable, a StringLiteral, a NumberLiteral, an OrExpr for a parenthesised group, or a FunctionCall. Only "variable" is named honestly. The others are called function, group, union and path, names that look like they were shifted by one or borrowed from XPath grammar terms. So getKind reads "group.getKind()" for a number and "union.getStepCount() + 2" for what is really a parenthesised expression. evaluate reads "function.getValue()" for a string literal and "path.evaluate" for a function call. Nothing is functionally wrong, but the code misleads.

I am renaming the fields and constructor parameters to literal, number, group and functionCall. Group now names the OrExpr, which is what a parenthesised primary expression is. I am not restructuring into a single child field with type dispatch, even though add() already stores the child in the composite. That would change how getKind and evaluate pick their branch and is more than this cleanup needs. The branch order stays the same: variable, then literal, number, group, and finally the function call fallback. So a PrimaryExpr built through any constructor takes the same path as before. The +2 on the group's step count and the textLength fallback stay untouched. The comment about a NullPointerException when every field is null still holds and I leave it as is.

The fields are private, so callers only see the constructors. Overloading is resolved by parameter type, not name, so no call site needs to change. A quick search for reflective or test access to the old field names is still worth doing. For tests, I want one case per constructor asserting getKind and evaluate results, so the rename is shown to preserve each branch's behaviour, especially the OrExpr and NumberLiteral branches whose names swapped around.